The preference helper has no tests, so a change to how it reports missing values, or to where it stores the last launch date, could slip through unnoticed. I want unit coverage showing that missing ints, longs and strings come back as their documented sentinel or default, that the launch date is stored under its own key, and that clearing the download flag actually clears it.

PrefUtil is called all over the app and its conventions are easy to break without anyone noticing. An absent int returns NOT_SET_INT_DATA and an absent long returns NOT_SET_LONG_DATA. getStringValue gives null, while getStringValueNotNull gives an empty string. The last launch date is read through getLastSunsetTriggeredDate with the "LAST_LAUNCH_DATE" key, and it reports "nodate" when nothing has been stored. I am adding one test to UtilTest that pins each of these down against the Robolectric app context. It reads the missing values first, writes a launch date with setLastLaunchDate, reads it back under that key, sets CONTENT_SHOULD_DOWNLOAD_KEY to true and checks that clearShouldDownload leaves it false.

The int sentinel matters beyond this test. TestSupport is going to use it to tell whether LAST_SERVER_CONNECTION_DATESTAMP_KEY was ever set. If it wasn't, TestSupport stores today's DateUtil.getDayOfYear(), so the daily content check runs only in tests that ask for it. Building that guard on an untested sentinel would be fragile, which is why the test asserts the exact constants and doesn't just check for something non-null. The test probably depends on the preferences starting empty for each test.